The app plays local audio through several differently named player classes. Each has its own callback name and its own way of reporting the current file. Callers such as the timbre list disagree on what to call, which makes them fragile. All playback should go through one shared player with a single end-of-play callback and a single way to ask which file is playing.

In TimbreAdapter, tapping an item stops the player if it is playing. It returns early when `getCurrentUrl()` matches the tapped file's local path, so a second tap acts as stop. Otherwise it marks the item as playing and listens for `onPlayFinished` to clear the mark. Other screens call the same concept `getUrl`, `currentFile`, `onStateChanged`, `onPlayEnd` or `onCacheResult`, so the callers cannot share one player.

I am moving them all onto one shared `audio.AudioPlayer`. It exposes `getCurrentPath()` and `PlayStateListener.onPlayStateChanged(completed)`. That listener fires once, on the main thread, with false when a play is stopped, replaced or fails. For this adapter, the toggle check becomes `getCurrentPath()` and the callback override is renamed. The handler keeps ignoring the flag and clears the entry in every case.

One edge case: `stop()` now notifies the old listener synchronously on the main thread, so the previous item's mark clears before the new item is marked. A test should check that tapping the playing item stops it without restarting, and that switching to another item unmarks the first.